Java screens reach the shared applicant, material and time-format helpers in inconsistent ways, some through an `instance` field and some through `Companion`. The helpers should each become a single shared object with one uniform way to call them from Java, so callers stay simple and consistent.

In this activity, `initApplicantList` asks `ApplicantUtils.instance.getCancelledApplicants` for the cancellation applicants. The completeness loop calls `MaterialUtils.instance.getCancelMaterialCounts` for each applicant and sets `hasValid` when `counts[0] != counts[1]`. Elsewhere `MaterialUtils` is also reached through `Companion`. I am probably reshaping `ApplicantUtils`, `MaterialUtils` and `TimeFormat` into Kotlin `object` declarations, whose Java-visible singleton is `INSTANCE`. That would remove both the `instance` field and the `Companion` accessor, so every Java caller has to move to `INSTANCE`. I could annotate the methods `@JvmStatic` and call them statically instead. Switching to `INSTANCE` keeps every call site's shape and avoids a second pass over each method signature.

Only the receiver changes. Method names, arguments and the surrounding logic stay as they are. The other call sites in presenters, fragments and holders need the same edit, and the rest of the project still needs a search for leftover `instance` or `Companion` uses. A test should confirm that `getCancelledApplicants` still filters the same applicants. It should also confirm that `getCancelMaterialCounts` still yields counts that trip `hasValid` only when they differ.